Several places across the codebase, including the shared test base class AtfTestCase, refer to known classes through string names resolved at runtime. Each result is cached in a static field behind a helper that turns a ClassNotFoundException into an Error. This is noisy and hard to read. It also hides typos and missing classes until runtime, because renames and refactors do not see the string names. The wanted outcome is ordinary compile-checked class references, with the registered command names and their behaviour unchanged.

Right now loadCommands in AtfTestCase builds a CommandList and registers three mock commands: MockPassingCommand, MockFailingCommand and MockErrorCommand. Their keys are "MockPassTestCommand", "MockFailTestCommand" and "MockErrorCommand". Each value is a ternary that checks a static Class field, calls classForName with a fully qualified string if the field is null, and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand way of resolving a class literal. Nothing here needs the laziness, since the mock classes must be on the test classpath anyway.

I will import the three mock classes and pass MockPassingCommand.class and the other two literals directly. After that, classForName and the three static fields have no use here and can go. The keys must stay exactly as they are, because tests look commands up by those strings. A class literal also moves any missing-class failure from test runtime to compile time, which is what I want.

The same pattern runs through other classes, so I will change them together. CommandList resolves NullCommand by name in getCommand. Script resolves AtSession and Parameters for the getMethod lookup of execute. AllTests builds its suite from cached names. CommandListTest repeats the pattern for MockPassingCommand and NullCommand. CommandListTest extends AtfTestCase, but it cannot use the inherited static classForName, because that helper is package-private and CommandListTest is in another package. Removing that helper means every call to it from the com.welvirio.act.test package has to be replaced in the same change, or the build breaks. A search for any remaining classForName callers is still needed. For tests, CommandListTest should keep asserting that a registered token maps to MockPassingCommand.class and that empty or unknown tokens map to NullCommand.class.